The binding implementation classes type their component parameter as `androidx.databinding.c_2`, an unclear name. Their constructors should take the proper `androidx.databinding.DataBindingComponent` type, so that callers can pass a real data binding component and the code reads clearly and stays consistent.

Right now the two constructors of ShowReportLayoutBindingImpl, the public one and the private one, declare the binding component as `androidx.databinding.c_2`. They pass it through unchanged to `ViewDataBinding.j` and to the superclass. Callers and the superclass probably expect `DataBindingComponent`, so this type is out of step with them. The fix is to change only the parameter type in both constructors. The slot count of 5, the casts of bindings[1] and bindings[3], and the `viewsWithIds` map all stay the same.

Editing just this class would leave the rest of the project mixed. So I am making the same change in every sibling binding, including SearchingItemBindingImpl, CachingItemBindingImpl, LoginLayoutBindingImpl, FilterBindingImpl, ReceiptBinding and the others. I still need to check that the superclass constructors and `ViewDataBinding.j` accept `DataBindingComponent`. I also need to confirm that no remaining references to `c_2` would fail to compile. A test should inflate the show-report layout with a component and check that the image views and the recycler view bind to the right slots.